The product detail test checks price, comments and recommended goods, but never checks what the two purchase buttons say. A wrong or blank label on "加入购物车" (add to cart) or "立即购买" (buy now) would go unnoticed. The test should pin both Chinese labels so regressions surface.

Today the product details test in SearchAndProductJobsTest sends getProductDetails for SPU6100 and asserts the price text "128". It waits until choose_num becomes visible, then checks the comment list and the recommended goods. The left_tv and right_tv buttons at the bottom are never inspected. If a layout or string resource change blanked them or swapped them, every assertion would still pass. The sibling tests for login and for the failed-payment screen are gaining the same kind of label checks, so this is part of one sweep to confirm that user-facing buttons carry the intended Chinese text.

I'll assert the literal strings and not resource IDs, because the point is the text a user reads. A resource lookup would pass even if the resource itself held the wrong text. I'll place the checks after the wait on choose_num, since by then the bottom bar has probably been populated from the product data. The test's existing text helper reads the views, so nothing else needs to change.